The payment method screen only gets a flat list of method ids with a selected flag. It cannot show the add options or the full methods the server returns, and a rider cannot swipe a saved method away to delete it. The screen needs the full server response and a way to delete a method.

Today PaymentRepository has loadPaymentMethods, which returns PaymentMethodSelection items: an id and whether that id is the selected one. The fetcher builds these from the PaymentMethodsResponse and caches only the selections. Everything else the server sent is thrown away, including the add options and the method details. The reworked screen reads the methods, add options and selection together, so the repository has to expose the whole response. I'll add loadPaymentMethodsResponse with the same arguments. The fetcher caches the response itself under the same key, and loadPaymentMethods is rebuilt on top of it. That keeps existing callers unchanged and avoids a second cache. Deriving the response back from the selections can't work, because the data is already gone by then.

Deletion goes into removePaymentMethod(id). It blocks, and it should throw when the HTTP call fails. That lets the view model bring the row back when the server refuses. On success it calls clearPaymentMethods, so the cache is dropped and the next load asks the server again. Tests should pin down several things. Two loads with the same key hit the API once. The selections still mark only the id matching the selected method, and none when no method is selected. A failed delete throws and leaves the cache as it was. A successful delete makes the next load hit the server again.